HomeActivity has a few local names that mislead anyone reading it. In exitApp the home-screen intent is held in a one-letter variable called a. The nav drawer code that styles the "contact" menu item calls it content and contentTitle, as if it were about content. The parameter of showAlertLogin is called myString, which gives no hint of what is passed in. CategoriesActivity's showAlertLogin has the same problem with a parameter named s. I'd like these renamed so they say what they hold. This is a readability cleanup only, with no change in behaviour.

exitApp calls finish and then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, calls finish again and then System.exit(0). The intent sits in a variable named a. Further down, in the drawer setup, each menu item is found by id, wrapped in a SpannableString, given the bold typeface span and a white ForegroundColorSpan, and set back as its title. For the item found with R.id.nav_contact, the locals are content and contentTitle. Every other block in that section names its variables after the item, such as aboutUs and aboutUsTitle or abla and ablaTitle. So content is most likely a slip for contact, and it makes the block look like it touches something else.

I'm only renaming these. I'll make a into intent and content/contentTitle into contact/contactTitle so the block matches its neighbours. showAlertLogin's parameter myString becomes screen, because callers probably pass an identifier for the screen that needs login. That guess still needs a check against the call sites. The Javadoc says the method always shows the same message and one close button. The part of the body I can see doesn't read the parameter, so the new name only documents intent. I'm not going to drop the parameter, because that would mean changing every caller. For the same reason, I'll rename the parameter s in CategoriesActivity.showAlertLogin to screen so both activities agree.

Java parameter and local names are not part of the method signature, so callers don't need to change. I do need to replace every use inside each scope, or the build breaks. The contact block has several references, and missing one would leave a reference that doesn't compile. A test can't observe any of this. The compiler checks it, and beyond that I only need to confirm that the drawer still styles the contact item and that exitApp still returns to the home screen.